The lock settings card has its own sealed photo picker: a row of photo tiles where a tap picks the photo to seal and the picked one is outlined. The self-timer card already has a sealed photo row for the same job. Because the two are built separately, they can look and behave differently, and every fix has to be made twice. The lock settings card should show exactly the same sealed photo row as the self-timer card, with the same tiles, the same tap-to-pick behaviour and the same highlight, so both cards stay consistent.

Today PickerCallback, which LockSettingsContent2 uses for its sealed photo row, calls ChastityCardParts.sealedPhotoItems and returns Unit. That function casts the state to ChastityUiState and reads photoOptions. It adds LazyListScope items keyed by photo id. Each tile is 72.dp and clickable, and a tap writes the photo id into the sealedPhotoId MutableState. The picked tile gets a 2.dp primary-colour border. The image comes from RemoteImage.show, using the URL joined with viewModel.baseUrl, the caption with "Photo" as a fallback, and ContentScale.Crop. The self-timer card builds its row through SealPhotoLambda, and kind 0 is the variant for that card, so the same UI exists in two places.

The simplest fix is to have PickerCallback.invoke construct SealPhotoLambda with uiState, viewModel, sealedPhotoId and kind 0, and return whatever its invoke(scope) returns. I won't patch sealedPhotoItems to match the other row more closely, because that keeps two copies that will drift apart again. Once PickerCallback no longer calls it, sealedPhotoItems has no callers, so I delete it and its Kotlin-only imports: border, clickable, size, currentComposer and ContentScale. MutableState, State, MaterialTheme and dp are probably still used by the remaining functions such as gameModifiers, but that needs a look before I touch them. Because PickerCallback returns the lambda's result, it no longer needs kotlin.Unit, and its doc comment should describe the new delegation.

Some edge cases need checking. SealPhotoLambda kind 0 has to accept the same scope object and the same uiState/sealedPhotoId types the lock card passes in. It should also handle a null caption and an empty photo list the way the old code did. A test should pin down three things: the lock settings row shows one tile per photo option, tapping a tile sets sealedPhotoId to that photo's id, and only the picked tile is outlined, matching the self-timer card.